The related collection title in the product detail bottom info uses a line height taken from a small label token, so the title's vertical spacing looks too tight and doesn't match other titles. It should use the line height meant for titles, keeping the design consistent.

In ProductDetailBottomInfo, the Text that renders relatedCollection.title starts from MaterialTheme.typography.titleMedium but overrides its lineHeight with labelSmall. That token comes from the label family, which is probably sized for small label text rather than titles. Applying it to a titleMedium heading likely leaves the heading cramped and out of step with the subtitle and the rest of the screen. The right fix is to take the override from the title line height token, titleLineHeight, instead of a label value. I'm not dropping the copy altogether and falling back to titleMedium's default, because the project probably wants its own token rather than the Material default.

This is the only use of labelSmall in the file, so its import can go. I still need to confirm titleLineHeight resolves from the compose package, either through an existing import or by adding one. A screenshot test of the title's layout height would pin this down.